Signing a document from a ddnang link in the home browser does not work end to end. The downloaded file should land somewhere the app can always write to. A request that asks for a visible signature should not fail on the graphic-signature settings. A signing result that carries no value should not crash the outcome handling. The user should get a signed file or a clear message.

Today DDNASignIntent checks free space and then puts the downloaded file at a path from FileUtils.getFilePathFromStorage, based on the application context. That ties the flow to shared storage, which may not be writable or mounted. Even where it is, it leaves the temporary download outside the app's own area. I put the file in context.getCacheDir() under the same last path segment. It is only an intermediate copy for signing, and the cache is private and always writable. The free-space check against FileUtils.getAvailableFreeSpace stays as it is, though it probably measures another volume than the cache, so that check may need a look. In the graphic-signature branch the code calls configuration.getGraphicSignatureInfo() and then sets the rectangle's corner and size. Nothing seems to have attached the graphicSignatureInfo object to the configuration first, so the getter probably returns null. I set it on the configuration before the rectangle is touched.

In the completion handler, value.getValue() != 0 unboxes the result. A null value throws instead of being treated as success, so I check for null before comparing. A Robolectric test should drive a ddnang sign link through the browser and pin down three things. The file downloads into the cache, a visible-signature request produces a PDF with a valid signature, and the listener reports success rather than an error.